Callers across the app check objects for null or emptiness with `EmptyChecker.isEmpty2`. The numbered name says nothing about how it differs from the plain check, so readers cannot tell which one to use. Every caller should use the plain `EmptyChecker.isEmpty` check instead, so the codebase has one obvious way to ask whether a value is missing. This applies to both Java and Kotlin callers. Today's guards must keep working as they do: null responses are ignored, config that has not loaded yet undoes the click, and missing buddy records are skipped.

Today many classes guard on `EmptyChecker.isEmpty2(...)`. The arguments vary: presenter `onSuccess` payloads typed as `Object`, `JSONObject` values from `optJSONObject`, a `Bundle`, DAO results such as `TabBuddyInfo` and `LowBatteryDevInfo`, and a `SecurePrefs` field. In C03SmartHomeActivity it decides whether `alarmInfo`, `networkPms` and `humanDetection` have loaded before a click is acted on. It also decides whether the response in the callback is ignored. The "2" suffix is unclear, and nothing at the call sites explains it. I plan to move every caller onto `EmptyChecker.isEmpty`.

I will not add a wrapper or keep both names. With both names, future code would keep picking either one at random. A single name at every call site is the simplest end state. Further files change alongside these, probably including EmptyChecker itself and any callers I have not reached yet. I still need to confirm that nothing references `isEmpty2` once I am done.

The main risk is overload resolution. If `EmptyChecker` has type-specific `isEmpty` overloads, swapping the name can bind a call to a different method. One example is a `String` overload that treats "" as empty. `sendSettings` in HumanBodyDetectionOptionActivity passes `deviceId`, probably a String, so I need to check what `isEmpty` does there compared with `isEmpty2`. Another example is a `Collection` or `Map` overload. The Kotlin call in SetAdminPwdActivity passes a nullable `buddyInfo`, and it has to compile against the Java signature. PopupManager's `isEmpty(this)` can never be true. I keep its behaviour as it is rather than changing it here.

A test should pin down that `isEmpty` returns true for null and false for a non-null `JSONObject`, `Bundle` and plain bean. It should also cover a non-null `Object` payload, since that path reaches the `BaseObjectBean` branch. It should record what the check returns for an empty String, so the `deviceId` guard's behaviour is explicit. In C03SmartHomeActivity, clicking the alarm checkbox before `alarmInfo` loads should still leave it unchecked and send nothing.